In HttpServerDao, insertHttpAddr passes its SQL parameter types as the bare number 12. Readers have to look up that 12 means VARCHAR, and the magic number is easy to get wrong when editing. The types should be expressed in a readable, self-documenting way, with no change in behavior.

Right now insertHttpAddr builds a params array of uuid, ip and url and a matching types array of three literal 12s, then passes both to jdbcTemplate.update with INSERT_SYSTEMPROPERTY_URLADDR. The 12 is the JDBC type code for VARCHAR, but nothing in the code says so. I want to replace each 12 with the named constant java.sql.Types.VARCHAR. That needs one import of java.sql.Types, next to the ResultSet and SQLException imports already there.

Types.VARCHAR is defined as 12, so the int array handed to update stays exactly the same and no SQL behavior changes. I am not switching to the update overload that takes no types, because that would change how the driver binds the values. Other methods in this DAO may use numeric type codes too; they probably deserve the same cleanup, but I am leaving them alone here. A test only needs to confirm that an insert still writes the uuid, ip and url strings and returns the row count.